BonusSprite and many other classes declare their texture regions with the type `com.badlogic.gdx.graphics.g2d.ah`, an unclear name that does not say what it is. Readers and editors cannot tell these are texture regions. The code should use the descriptive libGDX type name everywhere instead.

Today BonusSprite imports `com.badlogic.gdx.graphics.g2d.ah` and keeps its `sprite` field as that type. The name is unclear. From how it is used, it is probably libGDX's TextureRegion: AssetLoader.getRegion returns the result of `findRegion` on a TextureAtlas, and GameCore.getTextureRegion passes that value through. A one-letter type name hides what the field holds and fits poorly with the libGDX types around it, such as Batch and TextureAtlas. So I switch the import and the field to TextureRegion.

This only works if every file that exchanges these values changes at the same time. A field typed TextureRegion that gets its value from a getter still returning `ah` would stop compiling. That is why AssetLoader, GameCore, the glyph info classes, the wall and icon texture slots, and the various actors all change together, and any other users still need a check. I keep the field name and the behaviour as they are, and the test is simply that the whole project compiles with no remaining references to `ah`.